The home-tab test does not check anything. It logs in, opens the main screen, sleeps for a fixed few seconds and prints the screen text and list counts. A broken home page would still pass, and every run pays for the sleep. I want it to check what a user actually sees and can do on the home tab. The server's news, filter tabs and read counts should appear. Tapping a banner or a list item should open the right news. The search box and each quick-entry shortcut should open its own screen.

Today the single test in MainpageFragmentTest logs in and opens MainActivity with the "init" extra. It then waits until a timestamp four seconds ahead has passed, finds the data_list ListView and prints the collected texts, adapter count, child count, height and visibility. assertTrue is imported but never called. It was a probe for looking at the screen, and it gives no signal when the home page breaks. The fixed wait is both slow and fragile: if loading takes longer, nothing notices.

First I replace the sleep with a real condition. I'll pull the setup into a home() helper that logs in, opens MainActivity the same way, and waits until the texts contain a headline the test server returns, "园区召开年度工作会议". Both tests start from a loaded home tab that way, and the wait ends as soon as the data is there. I also need a small started() helper that drains getNextStartedActivity from the activity's shadow. It reports each intent as its short class name plus the "newsId" extra. That lets me clear what happened during startup before I click anything, and then compare exactly what a tap launched.

The first test checks content and navigation. The texts must contain the filter label "要闻", the "云杂志" entry and a "120阅读" read count. The banners sit in a pager that is the first child of banner_lay. I click every pager child instead of a chosen index, because a looping banner probably holds repeated or offscreen pages, and the mapping from child to news is not fixed. So I assert with contains that the launches include InfoDetailsActivity for 1001 and OnlyAtlasActivity for 1003, rather than demanding an exact sequence. Then I do a performItemClick on list position 1 and expect exactly one InfoDetailsActivity launch for 1001. Position 0 is probably the header that holds the banner, so position 1 should be the first real news row. I should confirm that against the fragment's list setup.

The second test covers the entry points. Clicking search_text should launch only ZiXunSearchActivity, with no newsId, which the helper prints as "null". The quick entries are children of horizontalscrollview. For each one I click it, take the next started activity, and record the label from its tv_name with the launched class. Some entries may start nothing, so the recording must allow a null intent and must not throw. I then assert the pairs I care about: 云杂志 goes to MagazineActivity, 园区服务 to MultiColumnInfoActivity, 学习园 to LoveStudyActivity and 党员天地 to PartyMemberWorldActivity. I compare the last one by plain name so I don't have to import a class from another package. MultiColumnInfoActivity and LoveStudyActivity probably live in the mainpage package, so they need no import. That still needs a quick look.

A few things to watch. The helpers strip the short class name down to the simple name with a regex, so the comparisons use getSimpleName. Calling started() before each action matters, because initial loading might start activities, and without draining them the exact-equality assertions would fail. The "120阅读" and news-id expectations depend on the fake server data used by AppTestBase, so those fixtures must stay in step. The new imports cover View, ViewGroup, ListView, TextView, Shadows, the R class, the list types and the target activities.

Other tests for activity details, group sign-in and adding group members are being written in the same way, using open, waitFor, texts and shadow intents. This file should read the same. The tests should pin down real behaviour: the loaded content, the news each tap opens, and the screen each shortcut leads to.